The hand-written binding base classes, RecyclerItemBinding among them, import DataBindingComponent and ViewDataBinding from a bare `databinding` package. They call the base constructor as (count, root, component). They should build against the real AndroidX data binding library, so the project compiles with the standard toolchain.

RecyclerItemBinding extends ViewDataBinding from a `databinding` package that is not AndroidX. It passes the observable-field count first, as super(0, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the component, then the root view, then the local field count. So switching only the imports would not compile: the argument order has to be flipped to super(_bindingComponent, _root, 0). The count stays 0, since the class comment says the layout has no bound variables. The recyclerView field assignment is unchanged. I could keep a local shim class with the old signature, but that leaves two parallel base types. Moving to the library type is simpler, and it is what the generated code already expects.

The same fix applies to the sibling bindings. Some import from `databinding` and some extend `i2.j_2` with an `i2.c_2` component, whose names are unclear. Each keeps its own count: 0 for most, 1 for SingleViewBaseBinding, MeasurementBinding and SensorListBinding, which include a nested binding. The leftover `databinding` and `i2` types probably need a look to see whether anything still uses them. A test should inflate each binding and check that the root and child views are wired and the build links against androidx.databinding.